The game screen takes its shared interface pieces (the back button image, the ad banner height and the lane selection highlight) from a holder that is not where the menu keeps them. The game screen should read these values from the same place the main menu screen uses, so that both screens agree. Otherwise the game's drawing and touch handling can use images or a banner height that were never set up, or that differ from what the player saw on the menu. Drawing and tap behaviour should otherwise stay exactly as they are now.

Today GameCanvas reads three shared values through UiAssets: backImage, bannerHeight and selectionImage. They are used in several places. The pointer handler tests taps against the back image's corner to call midlet.showMenu(). It tests the top and bottom banner strips to call showAd() and set showPauseMenu. It tests the bottom-left area against half of resumeImage's width to flip toggleState, and it checks the region between the two banners to close the pause menu. The paint code uses bannerHeight to place the energy bar, the red fill rect, the life icons, the five score digits, the two Sucker.adImgV spans and the selection highlight for topLane and bottomLane. It also draws backImage at the bottom-right beside resumeSprite.

The problem is that these values should come from the owner that the menu screen relies on, and I take that owner to be MainMenuCanvas, which probably loads backImage and selectionImage and works out bannerHeight as static fields. If GameCanvas reads them through a different holder, the two can drift apart, or the holder may not be filled in when the game screen paints. If it isn't, the result is a null image or a banner height of zero, and then the HUD sits under the ad and the tap zones are wrong. Whether UiAssets is still filled in anywhere, or referenced anywhere else, still needs a look across the project.

I will point every one of these uses at MainMenuCanvas.backImage, MainMenuCanvas.bannerHeight and MainMenuCanvas.selectionImage, and change nothing else. One option would be to keep UiAssets and copy the menu's values into it at startup. That keeps two sources of truth and depends on the order things start up. Another would be to pass the values into GameCanvas through its constructor. That is cleaner, but it touches the midlet and every caller of the constructor. Going straight to the menu's static fields is the smallest step that leaves a single owner, and nothing else in the game screen's structure has to move.

Edge cases: every comparison and anchor stays exactly as it is. That covers the strict greater-than and less-than bounds on the tap zones, the Graphics.BOTTOM | Graphics.LEFT anchor on the top ad span and the lower selection highlight, and the offsets such as bannerHeight + 3 for the energy fill. Only the source of the value changes. One thing I still have to check is that MainMenuCanvas sets its statics before GameCanvas can paint or get a pointer event. This matters on a path where the game starts without the menu ever being shown. If that can happen, backImage.getWidth() in the pointer handler would throw.

No other file needs to change for this, as long as MainMenuCanvas's fields are static and can be reached from GameCanvas. I need to confirm they are not private. I should also search the file for any UiAssets references that remain, so that it does not end up half migrated.

A test should pin down the following. With the menu's assets loaded, the game screen draws the back image at the bottom-right corner, and the HUD and score digits sit at the menu's banner height. A tap in the bottom-right back-image area returns to the menu. A tap inside either banner strip opens the pause menu and shows the ad. A tap in the bottom-left half-resume area toggles pause. Once the pause menu is open, a tap between the banners resumes play and sets stage back to STATE_PLAYING.